The voice album adapter declares its list of voices, as both a field and a constructor parameter, with the unclear type `io.realm.y<VoiceData>`. This does not match the standard Realm API used elsewhere. The adapter should accept the ordinary Realm query results the voice set fragment builds, so the code is readable and consistent.

Today `VoiceAlbumAdapter` holds `voices` as `io.realm.y<VoiceData>` and takes the same type in its constructor. `VoiceSetFragment` builds that collection with calls like `a(...).c()` and `e()`, then sorts it with `ab.ASCENDING`. Other classes such as `SettingSoineListActivity` and `AlarmSetListAdapter` already declare `RealmResults`. The meaning of `y` is unclear, and it no longer lines up with what the fragment passes once that side uses `where()`, `equalTo()`, `findAll()` and `sort(..., Sort.ASCENDING)`.

I'll type both the field and the constructor parameter as `io.realm.RealmResults<VoiceData>`. I'm keeping the fully qualified name so the imports stay as they are. A broader interface type is possible, but `findAll()` and `sort()` return results directly, so `RealmResults` is the simplest match. The fragment's `voices` field and its `Sort` import must change at the same time.

Behaviour should stay the same: the constructor still resets `selectedView`. A test should check that each album type hands the adapter the right categories, for example only 3001 and 3002 for type 2, in `album_sortNo` ascending order.